Tapping a Giphy attachment in a conversation should take the user to that gif's page on Giphy in the browser. Today the gif loader can only fetch a gif by code and show it inline, falling back when that fails. Nothing lets a screen open the gif's own page. Separately, the request library this file depends on has renamed its JSON parsing package and its listener callbacks, so the loader no longer compiles against it and must be brought in line.

Right now GiphyLoader builds an ApiRequest3 with a listener that overrides onSuccess and onFailure, and it imports JsonParsable from api.parse. The request layer now calls those hooks onResponse and onHttpError, and JsonParsable lives in the json package. So I have to move the existing overrides and the import over first. The loading path keeps its behaviour: it reads the gif URL from GiphyResponse, and on an HTTP error it calls showFallback. Other callers are being moved to the renamed API in the same sweep. One example is the session's cookie accessor, which is now getCookieStrings.

For opening the page, I'm adding a static openGif(Activity, code) next to the loader. It reuses the same request pattern and the same GiphyResponse parser, which keeps the metadata lookup in one place. The lookup URL is built the way the loader builds its own, with the giphy.base.url system property as the base. I use EmptyRequestListener so I only need to handle onResponse. If the response has no image, or image.url is empty, I do nothing, so a bad code never launches an empty intent. Errors are ignored on purpose, because there is no inline fallback to show here. I start an ACTION_VIEW intent with the parsed URI. A test should check three cases: a valid response fires a view intent with the gif's url, a missing image fires nothing, and an empty url fires nothing. Call sites that wire up the tap still need a look.